The visual inspector's report tables are built from raw column types, which produces unchecked-generics warnings here and in the related reports. Also, when an already open inspector is shown again, its reports are refreshed without being told which node tree to describe. The reports should instead be refreshed against the root of the current style tree, and the column code should compile cleanly with proper generics.

Right now, when the frame already exists, VisualInspector calls refreshTrees() and then runs every report's no-argument refresh. A report therefore cannot know which styleable node it should reflect after the trees were rebuilt. I want refresh to take the node explicitly and pass it the object behind styleTreeModel.getRoot(), cast to StyleableUINode. That keeps refreshTrees() running first, so the root is already current when the reports read it. The Report base class and its subclasses need their refresh signature changed to match, and any other callers of the old refresh need a look. Keeping a hidden field on each report would couple them to inspector state, so I'd rather pass the node.

The value table columns are built as raw DefaultSimpleColumn instances. I'll switch them to the diamond so the row type is inferred from the UINode.ValueRow getters. The (DataType) Text.TYPE cast stays. Where inference fails on Row::getName, as in the tag, state and action reports, I'll spell out the type arguments. A test should open the inspector, show it again, and check that each report lists the rows for the current root node.